The address book screen's top bar is built against the old app bar navigation API, which the design system is moving away from. It needs to use the current back-action form so the screen keeps building, and the back button must keep its localized accessibility label and behaviour.

Today, when `title` is not empty, `AddressBookScreen` builds a `PieAppBar` whose navigation slot is `AppBarNavigation.Back` wrapping a `BackAction`. That `BackAction` takes the label from `jet_toolbar_navigation_back_description` plus a lambda calling `handleBackNavigation(navController, activity, initParams)`. The design system is dropping the `AppBarNavigation` wrapper, and other screens are being moved off it at the same time. Under the new shape, the navigation action is passed directly, and the label and click handler are bundled into an `app.ui.AccessibleAction`. So I replace the `AppBarNavigation` import with `AccessibleAction`, and I make `BackAction` take that action instead of the raw label and lambda.

Some other screens reach the same type through `CardAction2.BackAction`. This file already imports `com.privomex.pie2.components.BackAction`, so I keep that import to keep the change small. The `AppBarContent.RegularTitle(title)` argument and the empty-title guard stay as they are. The arguments are positional, so I need to confirm `PieAppBar` still takes the navigation action first. A test should check that the bar appears only when a title exists, that the back button exposes the localized description, and that clicking it reaches `handleBackNavigation`.